When a NAS found through the search page (for example one scanned from a device QR code) is opened for editing, the edit page starts empty. The chosen server's details are dropped, so users must retype them. The edit page should arrive pre-filled with that server.

Today goToEditNASPage in the Kotlin search page takes a QCL_Server but never uses it. It builds an Intent for getServerEditPageClass(), forwards only the openQfile and fromSharePage flags, and starts the page for REQUEST_CODE_ADD_SERVER. The Java QBW_SearchNas builds a similar intent, without forwarding those flags, and passes no server. So the edit page has nothing to pre-fill from. The fix is to put the server on the intent under the key "server", in both classes, before startActivityForResult. The doc comment, which currently says the server is not added, needs rewriting too. A null serverInfo just yields a null extra. The edit page probably already reads "server", but that still needs a check.

A Robolectric test should drive onActivityResult with REQUEST_CODE_SCAN_DEVICE_QRCODE and a "qcl_server_from_qrcode" extra. It should then assert that the next started activity carries a "server" parcelable whose host matches the scanned one.